Several names in MainActivity mislead readers. The TCPRepartidores field is named tcpDesktopServer, and the value passed as the second constructor argument is named "puerto" although it is not a port. Names should reflect what these things are, so the code is easier to follow.

Right now MainActivity keeps its TCPRepartidores thread in a field called tcpDesktopServer, which describes something else entirely. In iniciarTCP, a local variable named puerto holds "1" and is passed as the second argument of the constructor. It is probably an order or command code and not a port, since the port-like name does not match how it is used. I still need to check TCPRepartidores' parameter to settle on the right name. I plan to rename the field to tcpRepartidores, after the class it holds, and rename the local to orden. The value "1" and the call order do not change, so behaviour stays exactly the same.

This is a pure rename, so the real risk is missed references. Tests call main.tcpDesktopServer.join() in DescubrimientoTest and in Escenario.abrirRepartidores, and both have to switch to tcpRepartidores or they will fail to compile. Any other use of the field needs a project-wide search. No new test is needed. The existing tests, which join the thread and then idle the main looper, should pass with only the field name updated, and that confirms nothing broke.